The base activity's setup hook and the HTTP action callback used across the app now go by initView, onResult and onError. The cash record screen still overrides the old initViews, onSuccess and onFailure, so it no longer lines up with them: its setup, paging results and error handling would not run. It should follow the same names as the other screens, so that opening it, pulling to refresh and loading more pages behave as before. Its comments should name the right callbacks too.

The cash record screen extends BaseActivity and implements the HTTP action callback (probably AbsHttpAction.ActionCallback). It overrides initViews to hide the default title bar, take the user info from UserManager, set pageNumber to 1 and style the toolbar. It overrides onSuccess, which finishes both the refresh and the load-more indicators, replaces the list when pageNumber is 1 and appends otherwise. It overrides onFailure, which finishes both indicators and leaves the adapter's data alone. Other screens, such as ReommendAwardActivity and CarShopInfoActivity, now override initView, onResult and onError, so the base class and the callback interface have probably moved to those names. Because every method here carries @Override, the old names probably no longer compile. Even if they did, nothing would call them.

The fix is to rename the three overrides and keep their bodies as they are. I do not want to add adapter methods that forward the old names to the new ones. Every other activity moves straight to the new names, and a second path here would only hide a mismatch. The refresh and load-more handlers, a and b, come from the interfaces b and d, and those do not change. Their names are unclear, but they are not part of this move. The comments in initView, a, b and loadPage name onSuccess and onFailure, so they must say onResult and onError, or they will point at methods that no longer exist.

Further files change too and still need a look. Any screen still on the old names will fail the same way. A test should open the screen and check that setup runs, so the toolbar is styled and pageNumber starts at 1. It should check that a GetCashRecordAction result reaches onResult and replaces the list on page 1 and appends on later pages. It should also check that an error reaches onError and stops both indicators.